In the job list screen, the composable uses one-letter names: `c` for the app container and `e` for collected events. These make the code harder to read and review, especially next to the comments explaining view-model creation and event handling. The names should be descriptive, and the screen should behave exactly as it does now.

Right now `JobListScreen` reads `LocalAppContainer.current` into `c`. It uses `c` in the `viewModel` factory initializer to build `JobListViewModel` from the job repository, time repository and active session store. It also collects `activeSessionStore.activeSession` through `c`. In the `LaunchedEffect(vm)` collector, each event is bound to `e`, and the `OpenTimeTracking` branch forwards `e.jobId` and `e.jobTitle`. This is a readability fix only: renaming `c` to `container` and `e` to `event` makes the factory, the state collection and the `when` branch read plainly.

I am deliberately not touching anything else. The factory still runs only when no view model exists. Both `LaunchedEffect` keys stay `Unit` and `vm`. The `when` branch still covers only `OpenTimeTracking`. Because the locals are scoped to this composable, no callers need updating. The one thing to check is that `container` and `event` do not shadow anything else in the function. No new test is needed beyond the existing ones still passing; at most, confirm that a time-tracking event still reaches `onOpenTimeTracking` with the right id and title.